The page-scroll branch of ClickAction still starts its scroll through the separate app.coroutine.TaskLauncher helper. We want that helper gone, so this click should start the scroll through the project's common coroutine-launch routine. Behaviour must stay the same: the scroll runs asynchronously and the click returns at once.

In the case just before case 3, ClickAction.invoke may first call the Function0 held in `second`. It then launches a PageScrollBlock for `pagerState` and `this.index` in the CoroutineScope held in `state`, passing null, 0 and a final 3, and returns Unit.INSTANCE. As the existing comment says, invoke returns before the scroll finishes. The only dependency I need to drop is the call into TaskLauncher.launch and its import. I am routing the call to `wa.x_2.s`, the shared launcher. Its name is unclear, but I need to confirm it takes the same parameters in the same order (scope, context, start mode, block, default mask). Then I can pass the arguments through unchanged, so the defaults still resolve the way they do now.

Other callers of TaskLauncher probably need the same swap before the class can be deleted, and I still need to search for them. A test should pin down that a click on this branch still calls `second` when it is set. It should also check that the pager ends up scrolled to `index` after the task completes, while invoke itself returns Unit right away.